The sale-draft feature still uses the unclear name "PelbeVik" throughout: the item repository, local gateway, item use cases, details view model, the ticket view model's draft parameter and the Koin wiring. The name doesn't say what the thing is. Anyone reading or injecting these types has to know that "PelbeVik" means a saved sale draft. Rename the concept to "sale draft" everywhere it appears so the code reads as what it is. Behaviour and injection setup stay the same, including the draft id passed to the details screen.

Right now the settings Koin module wires a details view model that gets its draft id as a Koin parameter named pelbeVikId. It also registers PelbeVikItemsUseCase, SuspendPelbeVikItemsUseCase and a PelbeVikItemRepositoryImpl bound to the PelbeVikItemLocalGateway interface. The view model's constructor arguments carry the same name: getPelbeVikItemDetailsAsFlowUseCase, getPelbeVikAsFlowUseCase and deletePelbeVikUseCase. The ticket view model does the same with pelbeVikId and ObservePelbeVikUseCase. Nothing is broken. The name just hides the fact that all of this is about sale drafts.

I'm doing a pure rename, not adding aliases or keeping the old names next to the new ones. Two names for one concept would make the confusion worse. The view model moves into a saledraft package as SaleDraftDetailsViewModel, and the module's imports follow it. The use cases, gateway and repository keep their packages and only change their type names. The module has to keep the same shapes. The view model factory still destructures one String parameter and passes it as draftId. The gateway still binds through single<…> so that get() for the gateway interface resolves here. The three singles stay as they are. The comments in the module are updated to the new names.

Other places need to change too: the details fragment that calls parametersOf(draftId), the brivitro use cases (observe and delete), the ticket view model's draft branch, and probably its module and any list item types. Koin resolves by type at runtime, but a missed rename shows up as a compile error, not a missing-definition failure, because the old type name no longer exists. A Koin module check or an injection test of the draft details view model with a string parameter should confirm that the graph still resolves.